The saved-tasks menu test opens its Export tab through the generic task-tab entry point with a null-filled argument list. That is not the route a user takes: the toolbar's Export action runs its wizard dialog and then opens the export tab from that. The test should reach the export panel the way the real toolbar flow does, so it covers the code users actually exercise. It should also stop depending on the generic task-tab API, which may be going away or no longer match the toolbar behaviour.

Today `exportTabSavesSavesAsAndLoadsTasks` calls `TaskTabs.open(TaskType.EXPORT, connectionId, null, null)` twice. The first time it casts the result to `ExportPanel`; the second time it only needs a fresh export tab before driving the "Load Task" dialog. That path skips what the toolbar does, which is `ImportExportActions.runExportFlow` opening the tab after its dialog. So the test can pass while the toolbar path behaves differently, and it ties the test to `TaskTabs` and `TaskType`.

I'll add a small private helper, `openExport()`. It calls `TabOpener.openExportTab` with a new `ImportWizardTask` built from `window`, an empty list, `ExportFormat.JSON`, the "T3WizardDialog" id and the active folder from `window.getTabFolder()`. It then returns `getCurrentContent()` cast to `ExportPanel`. I'd rather not drive the toolbar dialog itself, because that adds UI steps that have nothing to do with saving tasks. Starting right after the dialog keeps the test focused and still follows the real opening logic. One thing needs checking: the toolbar probably passes a connection-derived source list, while I pass an empty one. That should be fine, because the test calls `loadItem` with a full `ExportSpec` straight away, which includes the connection id.

Both call sites switch to the helper, and the two now-unused imports go away. The assertions stay the same: the active tab is a `VisualQueryTaskPanel`, the repository ends up with "nightly" and "weekly", and loading "nightly" from a fresh export tab brings it back. The cast in the helper also pins that the current content after opening really is an `ExportPanel`.